Game invites built from a team's game type can break when the game config has no entry for that type, and launching a room can break the same way. Unknown or newly added game types should still produce a usable invite (icon, name) and launch, rather than failing.

In IxbeVikResultHandler, both the invite-from-list path and the team-info path call getGameItem(getGameType) on the game config. They then read getIconUrl() and getName() from the result with no null check. If the client's config lacks that game type, getGameItem probably returns null, and the handler would crash while filling in gameInviteInfo. ZalvoVoLauncher has the same exposure when it reads isHorizontalScreen() for the room's game_type. Its comment even assumes a config item must exist.

Adding null checks at each call site would scatter fallback choices around the code. Instead I'll switch these callers to getGameOrDefault, so one place decides the fallback item. That also keeps the surrounding logic unchanged. The accessor's default behaviour needs a look. A test should pass an unconfigured game type and assert that the invite gets the default's icon and name and that launching doesn't throw.